On the answered-call screen, ending a call by hand does not fully end it. The countdown that drives the talk-time display keeps running after the screen closes. With a talk time set, it probably finishes later and writes a second call log entry for the same call. A call should appear in the call log exactly once. The call-control icons also show the wrong tint instead of the primary color. The call log write is attempted when only read access to the call log is granted, and it should need write access.

Right now the screen starts one of three anonymous CountDownTimer instances in setup. One runs for the configured talk time plus one second. One runs 60 * 24 * 1000 ms when no talk time is set. One runs for record_time. None of them is stored, so nothing can stop them. onDestroy stops AnswerCallingRecordService and ProximitySensorService and clears WaitingCallActivity.isRunning, but the timer carries on. With a talk time set, its onFinish probably writes the call log entry and closes the screen. So a user who presses end call gets the hand-ended entry, and a few seconds later the orphaned timer fires again, most likely adding a second insert. The comment on the no-talk-time timer says it writes no log entry when it ends, but it still ticks against a dead activity.

The fix I want is to keep a reference to whichever timer is started, in a field, and cancel it in onDestroy next to the service stops. onDestroy is already the place where cleanup runs on every exit path, so a timer that finishes on its own, the end call button, and the system tearing the screen down are all covered. I could cancel it only in the end-call click handler, but that misses other exit paths and spreads cleanup around. All three branches assign the same field. Before I rely on an unguarded cancel, I still need to check that every path through onCreate reaches one of them. Otherwise onDestroy would hit a null.

The tint is a separate bug in the same setup code. ImageView.setColorFilter(int) expects an ARGB color, but it is passed R.color.colorPrimary, which is a resource id. So the icons get tinted with whatever color that id's bits happen to spell. I'll resolve the color once with ContextCompat.getColor and pass the result to all six icons. This matters beyond looks. The keypad icon's filter is read back as the reference for the unselected state, and setColorFilterSelected and the toggles compare or restore against it. A correct value keeps that reference consistent.

checkPermission currently passes if either WRITE_CALL_LOG or READ_CALL_LOG is granted, or below API 23. The only caller guards an insert into CallLog.Calls, and that insert needs write access. With read-only permission, the check passes and the insert would probably throw instead of being skipped quietly. I'll narrow the check to WRITE_CALL_LOG and fix the comment beside the insert to match. IncomingActivity has the same either-or check before its own insert and needs the same narrowing, so the two screens agree.

Edge cases to keep in mind: cancelling a timer that has already finished is harmless, so calling cancel in onDestroy after a natural finish is fine. Calling it after the timer's own onFinish has already closed the screen is fine too. The timer uses the main looper, so cancelling on the main thread in onDestroy prevents any later tick or finish from running.

A Robolectric test should pin down the double log. It would set talk_time to "10s" in the more_setting preferences, make and answer a call, and set up AnswerActivity through an ActivityController. It would advance the clock about two seconds, click btn_end_call, then pause, stop and destroy the activity. After advancing past the original ten-plus-one-second window, say twelve seconds, it should assert that the content resolver recorded exactly one insert. Without the cancel, the leftover timer would probably push that count to two.